The edit-notice screen, like several sibling activities, has private helpers whose names are misspelled or say the opposite of what they do. The data-filling helper is spelled "Previosly". The validation check is called `invalidate` even though it returns true when the input is valid and is used as the go-ahead to save. Its log tag carries the same typo. These names mislead anyone reading or changing the save path. The names should be correct and match what the code does, and the screen's behaviour should stay exactly the same. The same clean-up is happening in the other activities.

In `onCreate`, the activity reads the "AIM" extra into a local, parses it with Gson into `previousInfoModel`, then finds the views and calls `setPrevioslyReceivedData` to fill `etTitle` and `etDesc`. The upload click builds a model and proceeds to `progressDialog.show()` only when `invalidate(model)` returns true. According to the doc comment, that check follows the add screen's rule. Both fields must be non-empty, and the title is checked first. So `invalidate` answers "is this valid", and the name reads backwards at the one place it is used.

I am renaming it to `isValid`. Negating the call and flipping the return values would also fix the mismatch, but it touches logic for no gain. The name is the wrong part, so I only change the name. `setPrevioslyReceivedData` becomes `setPreviouslyReceivedData`, and I update the tag string in its `Log.e` to match, so logcat searches find the method. The one-use local `DataFromPreviousActivity` is also badly capitalised. I inline it into the `fromJson` call, which has the same effect.

All of these are private, so the only callers are in this class. The call order does not change. Filling the data still runs after the views are found, which the comment beside it requires. The existing comment about a missing or empty extra leaving `previousInfoModel` null still holds, and I keep it as is. The add screen has the same backwards `invalidate`, and other activities have an `intiViews` typo. Those are being renamed alongside this one and should get the same treatment so the names stay consistent.

Since nothing observable changes, a test should pin down that behaviour stays the same. An empty title should set the error on `etTitle` and not show the dialog. An empty description should do the same for its field. A filled form should show the progress dialog. Opening the screen with a valid "AIM" extra should still fill both text fields.